Three boss mobs, the Shadow Hunter, the first sculk boss and the Radioactive Warden, each wire up their own boss bar. Each one repeats the same code to show the bar to players who see the mob, hide it from players who stop seeing it, and keep its progress matched to health. This duplication means every new boss has to copy the code, and a slip leaves a bar that is never shown or never updated. Bosses should only declare their bar's title and colour and get showing, hiding and health tracking automatically. Ordinary mobs should keep having no bar.

Right now each boss class holds a private final ServerBossEvent as a field. Each one overrides startSeenByPlayer and stopSeenByPlayer to add or remove the player from the bar. Each one also sets the bar's progress to getHealth() / getMaxHealth() in customServerAiStep. ShadowHunterEntity and SculkBoss1TEntity do that update before their own AI logic. RadioactiveWardenEntity overrides customServerAiStep only to do it. All three extend SculkGeoMonster, so the shared behaviour belongs there.

I'll put a protected, nullable bossEvent field on SculkGeoMonster. The base class will override the two seen-by hooks and customServerAiStep, guarding each with a null check, so non-boss mobs that never assign the field are unaffected. Each boss then assigns its bar in the constructor, after the super call, with its own translation key, colour and PROGRESS overlay.

I could have used an abstract getter or a constructor parameter for the bar. But most SculkGeoMonster subclasses aren't bosses, so a parameter would push a null through every constructor. A field that bosses set themselves is the least intrusive. The bosses' customServerAiStep still calls super first, so the progress update still happens before their own logic, as it does now. RadioactiveWardenEntity's override disappears entirely. The ServerPlayer imports in SculkBoss1TEntity and RadioactiveWardenEntity are no longer needed.

ShadowHunterTest currently reads the private field by reflection to get the bar. With a single shared path it should instead render the boss overlay directly, which shows the bar really reaches the player. The test should still check that the phase-1 frame shows, that the bar fades during the transition, and that the phase-2 frame shows afterward.